The binding classes get their default binding component through DataBindingUtil.i(), a name that says nothing about what it returns. This makes the convenience inflate and bind overloads hard to read and check. Callers of those overloads should get the same default component as before, through a clearly named method.

In PlayerPtzHorizontalScaleViewBinding, three overloads delegate to their component-taking variants and pass DataBindingUtil.i(). Those are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. The comment above them already says they pass DataBindingUtil's default component, but the call name does not say so. The same pattern repeats across many binding classes, including AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding. Why it is named i is unclear. A descriptive name makes each call say what it does.

I will call DataBindingUtil.getDefaultComponent() at every one of these sites. Each overload keeps its signature and its delegation target. The deprecated overloads that take a component explicitly stay as they are. I still need to check that getDefaultComponent exists on DataBindingUtil and returns the same component i did. Every remaining caller of i across the project has to switch as well, or the build breaks. A test should inflate and bind through the convenience overloads and confirm they receive the default component.